The SQLite config DAO leaves cursors open when it reads the `interesa_registro` flag from `cfg_grupo`. The database gets closed, but the cursor does not, in both the empty-result path and the normal path. Repeated calls can leak cursors and trigger Android's unclosed-cursor warnings. Every query path should release its cursor before returning.

In DAOConfigSQLite, the method runs a rawQuery selecting `interesa_registro` from `cfg_grupo` where deleted=0. If getCount() is 0, it closes sqLiteDatabase and returns false. Otherwise it loops with moveToNext, keeping the last string, closes the database, and compares the value to "1". The Cursor is never closed on either path. Closing the database does not replace closing the cursor, so each call leaks a cursor. The fix is to call cursor.close() right before sqLiteDatabase.close() in both places. Closing the cursor before the database keeps the teardown order sensible.

I'm keeping the existing early-return structure and not restructuring into try/finally. That keeps the change minimal. A try/finally would also cover exceptions, such as the null-value case the comment warns about, but that is a bigger rewrite. DAOBaneoSQLite has the same leak, and it does not close the database either. It needs both closes before returning baneo. A test could call the method repeatedly on both the empty and the populated table and assert that no unclosed-cursor warnings appear and that results are unchanged.